The sheet actions in the AI components still rely on the opaque sheet controller type and its cryptic one-letter methods to expand and dismiss the global bottom sheet. They should use the readable global bottom sheet data type instead. That makes it clear what each sheet action does and keeps the sheet code maintainable.

Today DescriptionContent holds its sheetController as an sd.c_2 and takes one in its constructor. The same type is threaded through ExpandSheetAction, ShowSheetAction and the controller lookup in AiAppSection, which reads it from the sd.b_2.a_5 local. Calls such as b(...) to expand and a(scope) to dismiss say nothing about intent. I am switching the field and constructor parameter here to app.tips.GlobalBottomSheetData. Renaming only this class is not enough: ExpandSheetAction constructs DescriptionContent with its own controller, so all four places have to move to the new type together or they will not line up.

The body of DescriptionContent keeps its field assignments. Its close action hides the sheet, which probably means a call on the controller such as the old a(scope), and that still needs a look against the new API's dismiss. In ExpandSheetAction, the new expand call also takes ModalBottomSheetValue.HalfExpanded in place of c4.HalfExpanded. A test should check two things. Opening a description expands the sheet to half with the right type, and closing it dismisses the sheet through the same scope.